Messages queued for sending can go out in a different order from the one they were created in, because every message compares equal to every other. Commands to a device need to be sent in creation order. Also, a message built with a device and a command string drops the command string. It should keep it.

At present, SendMsg implements Delayed, and its compareTo always returns 0. The javadoc says every message compares equal and reports zero delay. A DelayQueue is backed by a priority heap, which makes no FIFO promise among equal elements, so messages that all tie can be taken out in any order. I want a tie-breaker that follows creation order. Timestamps could collide, so I'll use a static AtomicLong counter. Each instance takes a final seq from it at construction, which is cheap and works across threads. compareTo will use Long.compare on seq when the other object is a SendMsg. Otherwise it keeps returning 0, since a foreign Delayed has no seq. Long.compare avoids overflow from subtraction.

Separately, the SendMsg(Terminal, String) constructor never assigns sendCmdStr, so the argument is lost. I'll set the field there. The javadoc must be updated too. A test should enqueue several messages into a DelayQueue and check they come out in creation order. It should also check that the two-argument constructor keeps the command string.